The parameter of OtherPracticeResultActivity.getInstance that holds the topic ID is named just `topic`. Only a doc comment explains that it is an ID stored under KEY_TOPIC_ID. Callers and readers should see its meaning from the signature itself, matching the naming cleanup in the sibling practice screens.

Today getInstance takes (context, topicName, topic, practiceType, bestScore). It puts `topic` into the intent under KEY_TOPIC_ID. Because `topic` reads like a topic object or a name, a Javadoc line exists only to say it is the ID. The better fix is to name the parameter topicId. That makes the comment redundant, so I drop it rather than keep a note that repeats the signature. I am not adding a wrapper or a new key constant, since nothing else is unclear. The same kind of rename is happening in OtherPracticeListActivity (fromWhere to practiceType), ViewMistakeAdapter (lstTopic to lstQuestion) and ExplainNewResultActivity (mParicleSystem to particleSystem).

This is a pure rename of a Java parameter. Parameter names are not part of the call contract, so callers need no changes. The extras keys, their order and the intent's target class stay the same. A test need only confirm that the returned intent still carries the given topic ID under KEY_TOPIC_ID, along with the name, practice type and best score.